The test helper that simulates pulling a list to load older or newer items calls the screen's refresh listener directly, without the list ever entering its refreshing state. A real gesture puts the list into that state first. Tests should reproduce the real gesture faithfully, so that screen code that depends on or ends the refreshing state is exercised properly.

The `pull` helper in `AppTest` uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase`. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` on the screen's listener. On a real device the list is already refreshing by the time that listener runs. Screens probably call `onRefreshComplete` when loading finishes, and they may check whether the list is refreshing. Under the helper they see a list that never started refreshing, so the tests can pass while the real flow behaves differently, or fail for the opposite reason.

The fix is to call `list.setRefreshing(false)` just before the listener runs, mirroring the order of the gesture. I pass false so the list doesn't animate a scroll during the test. Whether `setRefreshing` chooses the header or footer from the current mode still needs a look. Tests should confirm that a pull leaves the list refreshing until the screen completes it.